The main activity and the related ad, sound and compat classes are full of bare literals. Log tags such as "AdMobAds" and "NativeAdsAdMob" are typed inline, and in some files the same tag is copied many times. API checks compare SDK_INT against raw 11, 16 or 21. The returned-day check hard-codes 86400000 milliseconds, and the activity result check compares against -1. A reader can't tell what these values mean without a comment, and the comments and copied strings drift out of step with each other. Replace these values with named, self-describing equivalents. Behaviour must stay exactly the same.

Right now the activity logs through Logger.Logmsg with string tags written inline. The tag is "NativeAdsAdMob" for the native-flag message in onCreate and "AdMobAds" in createAds and in the interstitial display path. The same "NativeAdsAdMob" string is repeated across NativeAdsManager's load callbacks, and the NativeAdsHandler/NativeAdsManager code also uses "NativeAdsPopUps" and "NativeAdsUnits". If someone mistypes a tag in one place, that line quietly drops out of a logcat filter. Logger already looks like the natural home for these names, so I'll reference constants there: Logger.ADMOB, Logger.NATIVE_ADS_ADMOB_MEDIATION, Logger.LOG_TAG_NATIVE_ADS_POP_UPS and Logger.LOG_TAG_ADS_UNITS. I need to make sure those fields exist in Logger. I also want to check what values they hold, because the emitted tags may change from the old literals, and any saved filters would then need updating.

The version checks are the second group. onResume and onWindowFocusChanged both gate setSystemUiVisilityMode on SDK_INT >= 11. A comment explains that 11 is HONEYCOMB, and Build.VERSION_CODES.HONEYCOMB says that by itself, so the comment can go. CompatUtils.Graphics.setBackGround tests SDK_INT < 16, which is JELLY_BEAN. NativeSound's createNewSoundPool carries @TargetApi(21), which is LOLLIPOP. These are compile-time constants with the same integer values, so the comparisons don't change. I need to confirm Build is imported wherever I use VERSION_CODES, NativeSound in particular.

handleReturendDayEvent compares elapsed milliseconds against 86400000L and divides by the same value to get whole days. DateUtils.DAY_IN_MILLIS is the framework's name for that quantity, and it's a long, so the subtraction and comparison stay in long arithmetic and the cast to int after the division is unchanged. That means I need the android.text.format.DateUtils import. The edge cases don't move. An elapsed time just under a day sends nothing. Exactly one day passes the >= test and sends 1. The Javadoc example of 2.5 days still sends 2. I'll drop the arithmetic spelled out in that Javadoc and the inline "86400000 ms is 24 hours" remark, since the constant now states it.

In onActivityResult, resultCode == -1 is Activity.RESULT_OK. The activity inherits RESULT_OK, so I can write it unqualified, and the part of the comment explaining -1 becomes redundant. I'm leaving the 12321 request code and the 10001 result code alone. They aren't framework constants, and 12321 has to match whatever onConnectionFailed passes. Naming them would mean touching that method too, and I'd rather keep this pass to values that already have a standard name.

NativeAdsHandler also compares nativeLocation against a raw 0 to decide on the tablet X offset. That 0 is the daily pop-up slot, so it should read NativeAdsManager.CUSTOM_NATIVE_AD_DAILY_POP_UP. I need to verify that this field exists with value 0 and agrees with the NATIVE_AD_CODES_NAMES mapping.

No new test logic is needed, but the returned-day calculation deserves a small test. With the stamp set 23h59m ago, nothing should be sent. At exactly 24h, 1 should be sent. At 2.5 days, 2 should be sent. The version-gated paths should run on the same API levels as before. A quick logcat check should confirm the ad messages still appear, and under the expected tag names.